The home screen's mini player bar, the strip that shows the current song and opens the full player, is not covered by any test. The existing home screen tests check the banner, refresh layout and message badge, but nothing confirms that the bar stays hidden until something plays. Nothing checks that it then appears with the title the player service reports, or that tapping it opens the player screen for that same song. I want a test that pins this whole path down, so that a regression in the service, its binding or the home screen's wiring is caught.

The home screen tests already build the main activity, open the home tab through `open()` and `home()`, and poll asynchronous UI with `MainTestSupport.until`. The message badge test is the closest model: it waits for a view to become visible, then asserts its text. The mini player is harder because its state comes from `MusicService`, which the application binds lazily. The bar is `rl_play` and its title is `tv_title`. The home screen probably listens to the service and toggles the bar when a song starts, but I still need to check how that callback reaches the fragment.

I would rather drive the real service than mock a listener, so that the announcement path is exercised end to end. Robolectric's `setupService(MusicService.class)` gives me a live instance, and `onBind` gives me its `MusicBinder`. Registering that binder with `setComponentNameAndServiceForBindService` under the `MusicService` component makes the application's bind request resolve to it. According to the comment I plan to leave, the binding starts on first use, so I call `MusicApplication.getApplication().getmMusicBinder()` once. Then I wait until it returns the same binder. Only after that is the home screen actually connected to the service I control.

Before anything plays, the bar must be `GONE`, and the test asserts this first. I then give the binder a one-song list through `setPlaySongBeanList`. The song is a `PlaySongBean` with aid "101", a non-ASCII title and a duration. I start it with `playMusic("101")`. The bar's appearance is asynchronous, so I wait for `VISIBLE` rather than asserting right away, and then compare the title text exactly. A non-ASCII title also shows that the text is passed through untouched.

Last, I click the bar through `MainTestSupport.click`. I read the next started activity from the application's shadow and assert two things: its component is `MusicPlayActivity`, and its "aid" extra is "101". The extra check matters because the player screen must open on the announced song, not on some default. The new imports for `ComponentName`, the music classes, `ArrayList` and `Collections` are the only other edits, and no production code should need to change.